The lab values screen's tab pager adapter is named TabPagerAdapter4, which says nothing about what it does and suggests it is one of several numbered copies. Anyone reading LabvaluesActivity or the lab values tests has to open the class to learn its purpose. It should get a name that makes clear it backs the lab values tabs, and its behaviour must not change.

Today LabvaluesActivity holds a TabPagerAdapter4 field. In setupTabs it builds the adapter from the support fragment manager and adds three fragments with the titles "System", "Labs" and "Find". The adapter itself is a plain FragmentPagerAdapter that keeps fragments and titles in two parallel lists. Nothing is wrong with how it behaves. The trouble is the name, which hides its role. I'm calling it LabValuesPagerAdapter to match the lab values screen and its fragments. I'm not folding it into some shared generic adapter: the trailing number probably means sibling adapters exist, and merging them is a bigger job that I'd need to look at separately.

This is a rename only. The class declaration and its FragmentManager constructor take the new name, and the file moves to match. In the activity, the import, the field type and the construction in setupTabs change. LabValuesTest also casts pager.getAdapter() to the adapter type in its page helper, so that cast and its import change too. I still need to search the project for any other reference to TabPagerAdapter4, including ProGuard rules. For testing, the existing LabValuesTest should keep passing. It shows that the pager still hands back each page by index, and that the type it casts to really is the renamed class.